The applet tests leave two behaviours unchecked. First, when the document verification is started a second time after a failure, nothing confirms that it still reads the index the first run left in plis_chiffres and reports the number of files to find. Second, when PliStrategyJApplet is launched with a casPli that is not a number, nothing confirms that the user gets the error report and that no opening screen appears. Both cases should be covered by tests.

Today the verification test ends by clicking jButton1 on the verification panel and checking only that the console output contains "\nFAIL". A user who clicks again goes through the same path, but it starts from whatever the first run left in plis_chiffres, and no test exercises that. I'll take a fresh offset from AppletAWS.pipeOut.size() and click again. Then I'll read the console up to the next "\nFAIL" and check that it contains "NOMBRE DE FICHIERS A TROUVER : 1". Passing the captured output as the assertion message means a failure shows what the console actually said. A bare FAIL check would say nothing about whether the index was read.

The strategy test already checks that valid parameters lead to OuvertureJApplet. The parameter case it misses is casPli=x. I'll launch PliStrategyJApplet with the common parameters plus casPli=x. The test then waits for RapportErreurJPanel, which needs a new import from ui.composent.appletaws, and asserts that Ecrans.montres(OuvertureJApplet.class) is empty. Checking both matters: an error panel alone would not rule out an opening also starting. One point still needs a look. The previous launch in the same test already showed an OuvertureJApplet, so I have to confirm that lance or the test harness clears it. Otherwise montres may still count that earlier screen and make the emptiness check fail.